The parcel-writing code in zzb, and in the other safe-parcelable classes, calls a SafeParcelWriter from an unclear package through one-letter methods such as a, b, e and q. Nobody can tell what gets written without checking each method. It should use the standard SafeParcelWriter with descriptive method names, so field serialization can be read and reviewed directly.

zzb's writeToParcel opens an object header. It writes the extras bundle h under id 1 and the feature array i under id 2, then closes the header with the start offset. Every step goes through SafeParcelWriter.a, e, q and b, imported from an unnamed package. Those names say nothing, so confirming that id 1 is a bundle and id 2 a typed array means jumping elsewhere. I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and using beginObjectHeader, writeBundle, writeTypedArray and finishObjectHeader. This matches GetServiceRequest, SignInButtonConfig, ResolveAccountRequest and the others that move in the same sweep.

The ids, arguments, the flags passthrough and the false null-handling flags all stay identical, so the wire format should not change. I still need to check that each named method writes the same as the letter it replaces. A round-trip test should parcel a zzb with a bundle and features, read it through ExtrasWithFeaturesCreator, and assert both fields come back equal.